Removing an album from the collected-albums list can go wrong if the list changes while the confirmation dialog is open or while the uncollect request is in flight. The wrong album can be uncollected on the server, or the wrong row can be dropped locally. The album the user picked is the one that should be uncollected and removed.

Right now the dialog's confirm handler resolves the album through `dataList.get(position)` only when the user taps confirm (code 1008). It does not do this when the dialog is built. If a refresh or a load-more reshapes `dataList` in the meantime, that index may point at a different album, and the server call goes out for the wrong one. In `onSuccess` the cleanup then removes whatever sits at `position`. It only checks that the index is within bounds, so it can remove an unrelated row. The existing comment says the index is "captured," but only the int is captured, not the item.

I'll grab the `AlbumInfo` once, before showing the dialog, and pass that object to `uncollectAlbum`. On success I'll find it again with `indexOf` and remove it only if it is still present. This replaces the index bound check. If the album is gone, for example after a refresh, nothing is removed. `indexOf` depends on `AlbumInfo` equality, which is probably reference identity unless `equals` is overridden; that still needs a look. A test should change the list between opening the dialog and the callback, then check that the chosen album is the one sent and the one removed.